The square fragments and the chat bubble post EventBus events with bare integer codes such as 238, 105 and 117. It is hard to tell what each event means, and a mistyped number fails silently. Senders should refer to events by name, with behaviour unchanged.

In HomeSquareFragment, notifyRegionChanged posts an EventBusEvent built from the literal 238 and then calls stopChildRefresh. The child fragments and the chat bubble listener also post 105/106 (follow and unfollow), 216, 117, 139/140, 113, 109 and 176 as raw numbers. Receivers probably switch on those same numbers. A sender and a receiver can drift apart, and nothing but a comment says what a number means. The library already has an eventbus package, so I'll put named constants in EventBusConfig there and import it in each sender. For this file the constant is UPDATE_SQUARE_LIST.

Each constant must keep the exact integer it replaces. Otherwise existing subscribers stop reacting. That includes HomeSquareShortVideoChildFragment's own onMessageEvent handling of 105 and 106. The subscriber switch statements still need a look so they can move to the same constants. The order in notifyRegionChanged stays as it is: send the event first, then stop the children. A test should check that each constant equals its old value and that a region change still triggers the square list update.